The "my events" tab is meant to offer exactly two categories: ended (已结束, id "1", selected by default) and not started (未开始, id "2"). Today the tab also requests the general information category list from the server. When that request succeeds with status 1 and a non-empty list, the server's categories replace the two event categories, and the first of them is selected and loaded. A failed request can instead pop a toast. Users should always see the two event categories, with "ended" selected, and the tab should not depend on that request at all.

The fragment builds its category strip in onCreateView from a fixed JSON string of two entries, with id "1" preselected. It then overrides onActivityCreated to build an Api with a CallBack and call getInformationCategoryList. In onResponse, a succeeded response goes to initCategoryView. With status 1 and a non-null, non-empty parsed list, that method replaces informationCategoryList, marks index 0 selected, sets currentGuideTitle from its name and calls initGuideList again. With any other status and a non-empty msg, it shows a bottom toast. The comment in onCreateView even says the fixed categories only last "until the server list arrives".

The cause is that this endpoint returns information categories, which are not event states. As soon as a valid list comes back, the event filter disappears. The strip then loads whatever the first information category is, so the tab stops showing "my events" by ended or not started.

I could gate the callback, for example by ignoring the result or only applying it under some condition. But the request has no purpose for this screen, so keeping it only adds a network call and a failure toast for data the screen never uses. I will remove the onActivityCreated override, the callback and initCategoryView entirely. The fixed list then becomes the only source. VideoFragment gets the same treatment: its fetch and callback go, while its onActivityCreated stays because it still wires the search click. I will reword the onCreateView comment so it no longer promises a later server list.

Dropping the override should be harmless, since it only called super plus the request. Still, I want to check that TabFragment does nothing in onActivityCreated that relied on the subclass. The cleanup covers the imports that become unused: NonNull, TextUtils, Api, CallBack and ToastUtil. JSONUtils and TypeToken stay because onCreateView still parses the fixed string. I also need to check where currentGuideTitle gets set now, since initCategoryView was one writer. It probably needs to come from the selected fixed entry for anything that reads it. The fixed list no longer gets rebuilt a second time, so only the onCreateView path drives initGuideList. Because the view is inflated once and cached, going back to the tab should not reset the selection. I want to confirm that the cached path does not parse the list again in a way that loses the user's choice.

A test should pin down a few things. Right after the fragment is shown, the strip holds exactly the two entries, 已结束 and 未开始, and the entry with categoryId "1" is selected and loaded. The list stays the same after onActivityCreated and after any time has passed, and no category request is made. No toast appears when the server would have answered with a non-1 status.